The fuel station details screen has several fragile spots that cause crashes and odd behaviour. It crashes when the earn-offers response arrives without response data, when a station has no address, or when offer metadata lacks the opted-in fields. Tapping the offer popup's positive button on a verified UK card with no coupon can fail. Map price markers for short prices show no price text. Repeated detail refreshes stack up result handlers, so one success gets handled several times. Back navigation should also reliably return the OK result and re-enable the station filter. The screen should handle all of these without crashing or duplicating work.

Most of these problems are unguarded dereferences. In the EarnOffersAPIResponse handler I call getApiResponse().getResponseData().getOffers() directly, so a response with a null body or null response data throws on the main thread right after the progress dialog is hidden. When the station info is bound, getAddress() is dereferenced five times with no check, so a station that comes back without an address kills the screen. I will add null checks at the front of those conditions. That keeps the current behaviour, where nothing happens when offers are missing and an empty address string is used.

The offer loop reads optedIn and optedInType, which getMetaDetails fills from metadata. The comment there already warns that these keep whatever value the last offer set, and they can still be null if no offer has carried the key. Calling optedIn.equals and optedInType.equalsIgnoreCase on a null value throws. Putting the literal first ("false".equals(optedIn), "OTHER".equalsIgnoreCase(optedInType)) gives the same result for real values and treats null as not a match. With a null optedIn the UK branch stays false, so the popup is not shown. That seems right. The stale-value problem the comment describes is a separate issue, and I am not taking it on here.

In the popup, the positive button for a verified UK loyalty or Nectar holder calls viewOffer(true, couponData) even when couponData is null. I will require couponData != null for that branch. With no coupon the check falls through to the Germany test, and for UK users it probably ends up just closing the popup, which the comment already gives as the default. I will update the comment to say this branch needs a coupon.

For the marker view, the suffix handling sets the suffix TextView only inside the branch that splits the price. When that branch is not taken, priceTextView is never given any text. An else that sets the full price string fixes that. I should check that the split condition is the only place the main text is set.

The refresh path calls getUpdateStationDetailResponse() on every tap, and the comment says observers pile up. Removing the observer after each result would work, but a simple flag is less invasive: register once and keep the LiveData observer for the lifetime of the activity. A boolean field isUpdateObserverRegistered guards the call. It resets with the activity, and because the observer is probably tied to the lifecycle owner, a recreated activity registers again, which is correct. One edge case: if no network is available on the first tap, nothing is registered and no request is made, so the next tap handles it correctly.

In onBackPressed, super.onBackPressed() runs first and may finish the activity before setResult and the filter flag are applied. I will move it after those two. The explicit finish() and the transition stay as they are. For tests, I want to cover: offers responses with null data and null response data; a station with a null address; null optedIn and optedInType; the positive button with null couponData; a short-price marker showing its text; several refresh taps producing a single success handling; and back navigation returning RESULT_OK with the filter flag set.